The doc comment about showing the native ad (VIP users skip it, otherwise the ad is reused, shown, or shown once loading finishes) sits above `onDestroy`, which only does teardown. Readers get misled. The comment should document the method that actually handles the ad on resume.

In `CustomizeGravityAbActivity`, the KDoc saying "VIP users skip the native ad. Otherwise an ad already in the layout is reused..." is attached to `onDestroy`. That method only does cleanup. It removes the `charge_unlock_reward` listener from `AdManager` if one is set and clears `CustomizeFreeFragment.onShown`, then calls `super.onDestroy()`. The ad-showing flow described in the comment probably starts in `onResume`, which follows right after and calls `hideNavigationBar()`. I still need to confirm that the rest of `onResume` holds the VIP check and the reuse, show and listener branches the comment describes. The likely cause is that the comment got separated from its method when methods were moved around.

I plan to move the comment so it sits directly above `onResume`. I considered rewriting it to describe `onDestroy` instead, but the text plainly describes ad display logic, so moving it keeps it accurate. No behaviour changes, and nothing else needs to change. There is nothing runtime-related to test, so compiling is enough to confirm the change.